The promo list screen has rough edges around loading. If I back out while the list is still loading, a failure message can still pop up after I have left. If the service answers with nothing in the body, the loading dialog can stay up and the "not found" picture never shows. A tap on a row that a refresh has just emptied should do nothing, not open a promo or crash. The screen should end its loading cleanly in every case and say nothing once it is gone. Tests should pin this down.

The promo screen, DaftarPromoActivity, probably starts its request when it is set up, shows a loading dialog, and fills AdapterPromo when the answer comes back. The failure callback probably shows a toast without checking whether the activity still exists. So if the user presses back, or the activity is destroyed while the call waits, the failure still reports itself after the screen is gone. The success path probably expects a body. A response with no body, such as an unknown endpoint, then either throws or skips both branches. The dialog stays open and neither the list nor imgNotFound is updated.

My fix is to keep a handle on the pending call, cancel it when the screen is left through back or onDestroy, and have the callbacks return early once the call is cancelled or the activity is finishing. Checking only isFinishing in the callback would probably miss a plain destroy, so cancelling the call is the more reliable signal. An empty body should count as "no promos": dismiss the dialog, hide recycleKategori and show imgNotFound. It should not be treated as an error that leaves things half-drawn.

In the adapter, a click listener that looks up the item by its position can run after resetListData has cleared the list. It then either indexes out of bounds or opens a detail screen for stale data. The listener should check that the adapter position is still valid against the current list and do nothing if it is not. The notification screen and its fragment probably have the same leave-while-loading problem, and the notification tests suggest they get the same treatment. I still need to check those callers myself.

For tests, I keep a row's view, reset the adapter, click the row, and assert that no activity was started. For the back case, I run against a silent server so the call hangs. I press back, destroy the activity, reset toasts, and then close the socket so the call fails. After idling, no toast should exist. Finally, I point URL_WebService at a path with no service and assert that imgNotFound becomes visible, recycleKategori is GONE, and the latest dialog is no longer showing.